Sharing a chart from the detail screen can crash the app. When the chart image cannot be saved to the shared media store, the share action fails hard. It should fail quietly instead, with the problem logged, and the app should keep running.

The share method takes a bitmap of the chart from the detail fragment. It hands that bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails, for example because storage is unavailable or the media provider refuses the write. Uri.parse on null probably throws, so the share crashes the activity before the ACTION_SEND intent is ever built.

I'll keep the returned path in a local and check it for null. If it is null, I'll log an error through LogUtil.e and return early. I could show a toast to the user, but the method already returns silently when dFragment is null, so a logged early return matches the existing style. The rest of the flow stays as it is: the Uri is built, then the intent with its flags and EXTRA_STREAM. A test should mock insertImage to return null and assert that no intent is started and nothing throws.